In AliServiceActivity, the private helper that fills in the header's title and save button is called dispatchBackToFragments. The name says nothing about back handling or fragments, so it misleads anyone reading onCreate. It needs a name that says what the helper does, in line with the same cleanup in other activities.

Right now onCreate calls setContentView, then onReady, then a private method named dispatchBackToFragments. That method sets headTitle to ali_service_must, sets headRight's text to save, and gives headRight the company_save colour. After that, onCreate reads the "flag" extra, which defaults to 1, and calls restoreCheckState. The method does nothing with back presses or fragments; it only sets up the header. The same misleading name is used in many classes across the project for unrelated jobs, and each is getting a name that matches what it does. Header-setup helpers like this one are becoming setUpHeader, matching CompanyNameActivity, CompanyMemberListActivity, CompanyAddMemberActivity and PreviewActivity.

The method is private and called only from onCreate, so I rename the declaration and that one call. The call order stays the same, and it still has to come after onReady, since onReady probably binds headTitle and headRight. Behaviour does not change. Any test would only need to check that the title, save text and colour still appear after creation.